When I delete one of my uploaded videos, the delete result sometimes removes the wrong video, or crashes. This happens when the list has changed between tapping delete and the server's answer, for example after a refresh or load-more. The video the user confirmed for deletion should be the one that disappears, and no other entry should be touched.

Right now the delete confirmation in MeVideoFragment stores the tapped index in deletePosition. It sets isDeleting, and when the presenter reports success it copies homeVideoCourseBeanList into the temp list and calls removeAt(deletePosition). The isDeleting guard stops a second delete from overwriting the index, but nothing stops the list itself from changing under it. If a refresh or load-more replaces or reorders homeVideoCourseBeanList before the result comes back, the index points at a different video. If the list has shrunk, removeAt throws. The durable fix is to remember which item was chosen, not where it sat.

I capture the bean itself with getOrNull(position) when the delete is confirmed, and on success I call remove(deleteBean). A stale or null reference then removes nothing instead of the wrong row, and that is the failure mode I want. I keep deletePosition assigned because other code may still read it. One thing to check: if a refresh rebuilds the beans, remove() depends on HomeVideoCourseBean equality. If that class is not a data class, this falls back to identity, and a refreshed copy would not match. Matching on the id, as the collection fragments do, may be worth a look here too. A test should start a delete, insert an item at the front of the list before the result arrives, and check that only the targeted video is gone.